In the offline list, some videos cannot be managed properly. A title containing spaces, "&", "#", "?" or non-ASCII characters does not reach the player intact, so its thumbnail fails to load and deleting it fails or targets the wrong file. Moving a row up or down is also unreliable. The player answers asynchronously, and if the row's view is rebound or its position changes before the answer arrives, the wrong rows can be swapped, highlighted or scrolled. Every title should work, and a move should act on the row that was pressed.

Two requests to the player on port 8080 carry a title as a query parameter: the thumbnail load through Picasso (getThumbnail.do?videoname=) and the delete through Fuel (deleteOne.do?filename=). Both paste the raw YO_TITLE into the URL. Video titles often contain spaces, ampersands, hashes, question marks, plus signs and non-Latin text. Any of these can cut the query short, split it into extra parameters, or become a fragment, so the player receives a different name from the one stored in the row. I will pass each title through URLEncoder.encode with UTF-8 before appending it. That encoder writes a space as "+", which is how form-style query values are normally decoded. I still need to check that the player's handlers decode "+" back into a space and read UTF-8. If they do not, the other side needs a matching change. Both values are typed Any?, and calling toString() on a missing title gives "null", which is the same string the old concatenation produced.

The move buttons have a different problem. Each click handler checks holder.adapterPosition when the button is pressed, with a guard of > 0 for up and < dataList.size - 1 for down. It then sends the new order to the player and waits for the reply. Inside the reply callback, it reads holder.adapterPosition again, several times, to set rowIndex, swap the two ContentValues, call notifyItemMoved and decide whether to scroll. That is fragile. While the request is in flight the list can scroll, so the same ViewHolder may be rebound to another row, or it may report no position at all. The code also depends on precise timing: the comments rely on adapterPosition still giving the old index before notifyItemMoved and the new index after it. A mistake in any of these reads swaps the wrong pair or indexes outside dataList.

The order sent to the player is built from dataList at press time, so the index at press time is what the reply refers to. I will capture holder.adapterPosition into a local val at press time, after the guard passes, and use only that value in the callback. The local also makes the scroll checks explicit. When moving up, the item lands at position - 1, and the list scrolls to the top when that is 0. When moving down, the item lands at position + 1, and the list scrolls when that is 1, meaning the item has just left the top slot. This keeps the behaviour the old comments described, without depending on when adapterPosition changes.

I considered recomputing the index in the callback by finding the title in dataList. I rejected it because titles are not guaranteed to be unique, and the reply answers the order that was actually sent. The captured index matches that order exactly.

One edge case remains. If dataList changes between the press and the reply, the captured index can go stale. canAction is cleared when a move starts and probably blocks other actions until it is reset, but I should confirm that a delete or reload cannot happen in between. The highlight continues to follow the moved item, and notifyItemRangeChanged still rebinds every row so the old highlight clears.

For tests, I want a title with a space, "&" and non-ASCII characters to arrive at the player's thumbnail and delete endpoints unchanged after decoding. I also want a move up from row 1 and a move down from row 0 that swap the correct items, set rowIndex to the new slot, and scroll to the top. Finally, a move whose reply arrives after the list has been scrolled should still swap the rows that were pressed.